The response adapters cast the results of the typed Apollo scalar adapters to String before assigning them to fields that are already String. The casts add noise to hand-maintained parsing code. They should go, so the reads stay simple and behave exactly as before.

In NamedItemAdapter the id, nameEn and nameJp branches each call Adapters.StringAdapter.fromJson and then cast the result with (String) before assigning it. StringAdapter probably already returns String, so the cast does nothing but add clutter. The rest of the selectName branching, including the EnumNameAdapter read of userGroupType, stays as it is. The same pattern turns up elsewhere, in MemberAdapter, SimpleItemAdapter, PageInfoAdapter and CountedNodesAdapter. There are also casts on StateFlow getValue results and on runBlocking results, so I clean these up across files in one pass.

I only drop a cast where the expression's static type already matches the target, because dropping one that is still needed would not compile. That is why Adapters.nullable(EnumValueAdapter.INSTANCE) keeps its (EmployeeStatus) cast: I have not confirmed its generic type. For nullable adapters a null value still passes through exactly as before. A compile plus the existing parsing tests should be enough to confirm that decoded values are unchanged.